The recharge screen still calls the payment request the old way and waits on a deferred result. The VIP and collection screens now use typed requests that name their expected response. Recharge should work the same way, returning a typed pay-URL response.

Right now RechargeActivity calls rechargePay(isPayWechat, amount) and awaits the result, then opens response.data!!.pay_url. The request helpers are being reworked so that callers state the response type as a type argument and get the parsed value directly from inside the network scope. VipActivity already does this with vipPay<BaseBean<payUrlBean>>(isPayWechat, type). Recharge should match, so I call rechargePay<BaseBean<payUrlBean>>(isPayWechat, amount) without .await() and import BaseBean and payUrlBean. I keep isPayWechat first and the amount second, the same order as before. I still need to check that this matches the new rechargePay declaration.

The rest of the flow does not change. The result still feeds openUrl with pay_url, and dismiss() runs after it. The new call must still compile against the fields of payUrlBean. A test should pin down that a successful response opens its pay_url and closes the dialog, and it should decode the typed response correctly for both the WeChat and non-WeChat branches.